In the Mine tab, the growth-record entry (mine_fragment_czs_linear) opens the grade-record screen and passes the user's uid. It should open the child's growth-history screen instead. Today users who tap "growth record" end up on the wrong page, so that history can't be reached from the Mine tab.

Right now the click handler in MineFragment starts GradeRecordActivity for mine_fragment_czs_linear and puts userBean.uid as the "uid" extra, the same way the my-grade entry does for MyGradeActivity. That is the wrong target: this row is the growth record, and GradeRecordActivity is a grade screen. I'm pointing it at GrowthHistoryActivity and dropping the import of GradeRecordActivity, since nothing else in this fragment uses it. The growth-history screen probably works out the current user itself, so I'm not passing "uid". I still need to check that it doesn't read that extra. I'm also updating the comment above the my-grade case so it no longer says the growth-record screen takes a uid; only the grade screen does.

The grade case stays as it is. A test should tap the growth-record row and check that the started intent's component is GrowthHistoryActivity with no "uid" extra. It should also check that the my-grade row still sends "uid" to MyGradeActivity.